Every time the tools screen starts, it spawns a background loader thread that never finishes, even after the list is loaded. Reopening the screen piles up idle threads. Each start should still load the list, but its loader thread should end once it has done so.

Right now onStart calls loadToolsTab, which creates a thread named "location_listener_thread". That thread prepares a Looper, creates a Handler stored in mChildHandler, and posts one message to it. The handler runs getBB_iToolsData and notifies mMainHandler. Then Looper.loop() runs forever because nothing ever quits it. The comment even says loop() keeps the thread alive, yet only one message is ever sent, so every start leaves a thread parked.

The fix is for the handler to quit its own looper after it has loaded the data and told the main handler. Then loop() returns and the thread exits. The message also has to be sent to this thread's own handler, kept in a local, and not read back through mChildHandler. When two starts overlap, another start's thread can overwrite the field, and a message routed through it could reach the wrong thread while this one waits forever. I still assign the field, since other code probably reads it. A test should start the screen twice, wait a bounded time, and check that no thread named "location_listener_thread" remains.